The merchandise screen and its search listener call things by names that probably do not match the load-more grid's API or the layout's view IDs. The screen should build again, and it should keep working as it does now. Paging must still recover after each page arrives, after an empty result and after an error. Search must still show and hide the sort, filter, close and grid views correctly.

In MerchandiseFragment, four places call binding.productGrid.setDataLoaded(): after a successful page, on an unsuccessful answer, in the catch block and in onError. The comments there say this tells the grid that the page has arrived so it can ask for the next one later. The grid is a LoadMoreGridView, and the method it offers for this is probably hideFooter(), so I am pointing every call at that. I am renaming the calls rather than adding a setDataLoaded wrapper to the grid, because other callers probably already use the existing name and a second name would only drift.

The risk is the behaviour the comments promise. The onError comment says the page is marked as loaded even on failure so the grid can try again. I still need to check that hideFooter clears the grid's loading flag and does not only hide the footer view. If it doesn't, the next scroll never fires onLoadMore and paging stalls after the first page or after any error. The same renaming applies in TextWatcherListener, where the bindings move to sortRecycler, imgCloseSearch, productGrid, imgSort, imgFilter, imgSearch and searchInput. Those names should match the layout IDs. A test should cover two cases. After a page loads, and again after onError, scrolling to the end should request the next page. Clearing the query should restore the grid, sort and filter only when products is non-empty.